The Uber login view model and the screens around it use the architecture-components lifecycle library under one-letter names: the base class is `r`, the observable fields are `m<...>`, values are pushed with `a(...)` or `b(...)`, and observers attach with `a(owner, observer)`. Nobody can tell from reading which calls update synchronously and which post from a background thread, or what the classes are. This makes the login flow hard to review and risky to change. The code should use the library's public names throughout, and behave exactly as it does now.

Today `UberLoginViewModel` extends `r` and keeps five fields of type `m<...>`: `loadUrlSignal`, `dismissSignal`, `loadingSignal`, `offlineState` and `errorSignal`. It updates them with two different single-letter methods. `b` appears in `handleStart`, in the redirect branch that reports an `error` query parameter and clears `loadingSignal`, and in `observeOfflineState`. `a` appears only inside the `onError` and `onSuccess` callbacks of the token exchange, user registration and account linking steps. `UberLoginDialog` gets the model through `t.a(m(), viewModelFactory).a(...)` and subscribes through `a(this, ...)`. `OrderViewModel` follows the same pattern with `b` and `a`.

Those names are unclear, and that causes real trouble. The two setter calls are not the same operation. One sets the value at once on the calling thread. The other queues it for the main thread. From the way they are used, `b` matches `setValue` and `a` matches `postValue` on `MutableLiveData`. The `a` calls all run in action callbacks, which probably arrive off the main thread. The `b` calls run in lifecycle and WebView-client code on the main thread. I want that distinction readable in the source. So `r` becomes `ViewModel`, `m` becomes `MutableLiveData`, `t.a(...).a(cls)` becomes `ViewModelProviders.of(...).get(cls)`, and the observer hookup becomes `observe`.

The tempting shortcut is to use one call everywhere, for example `postValue`, because it works from any thread. I am not doing that. `handleStart` sets `dismissSignal` to false and then, on the offline branch, to true, right away. It also sets `errorSignal` synchronously. `observeOfflineState` sets `offlineState` to true before returning it, so the dialog's observer sees the value as soon as it subscribes. `postValue` would defer all of these, and back-to-back posts collapse to the last value. Calling `setValue` from a callback thread would throw instead. So each call site keeps its current semantics, and the change is purely a rename.

Ordering is worth watching. In the dialog, `observeOfflineState().observe(...)` is registered before `handleStart()`, and the other four observers come after it. They rely on the library handing the current value to a newly active observer. Renaming does not touch that. In `processRedirect`, `loadingSignal` is still cleared after a page with an error, so the spinner never stays up on a page without a code. The failure paths still post the error first and then request dismissal.

Other code has to move at the same time. `UberLoginDialog` writes `loadingSignal` from `onPageStarted` and subscribes to every signal, so it changes along with this file. `OrderViewModel` already extends `ViewModel`, but its `permissionRequired`, `loading`, `statusMessage`, `success` and `failure` updates still use `b` and `a`. Any remaining file that calls these names on lifecycle types needs the same treatment. After the edit I should search the project for leftover `.a(`/`.b(` calls on LiveData fields and for `android.arch.lifecycle` imports of one-letter classes.

A test should fix the observable behaviour so that any accidental semantic swap shows up. With connectivity available, `handleStart` should leave `dismissSignal` false and `loadUrlSignal` true. With it unavailable, `errorSignal` should hold an exception reading "No Internet connection" and `dismissSignal` should be true. A redirect carrying `?error=` or `&error=` should produce "Result: " plus the parameter, set dismissal and clear loading. `observeOfflineState` should return true when `sessionStore.isLoggedIn()` is true. Under an instant task executor rule, each step's failure callback should post the error and set `dismissSignal` true, and a successful link should set `offlineState` true.